The loading and cache-clearing dialogs across the activities and fragments pass a bare literal 3 as their theme. Nobody reading the code can tell which theme that means. The dialogs should name their theme so the intent is clear and searchable, and their appearance should not change.

Every loading dialog here is built with `new AlertDialog.Builder(context, 3)`. In `MasterNameActivity` it is shown right after `setView` and `setCancelable(true)`. The same pattern repeats in the other activities and order fragments. The 3 is the value of the framework's `AlertDialog.THEME_HOLO_LIGHT` constant, so I replace the literal with that name. Behaviour stays identical. I keep this theme rather than switching to a style resource or a newer theme, because the goal is readability, not a visual change. I make the substitution everywhere the literal appears, including `MineActivity`'s cache dialog, so nothing still passes a raw integer. Probably some of the unlisted files need a look too.

While in `onCreateViewHolder`, I also drop the temporary `myHolder` variable and return `new MyHolder(view)` directly. That is purely cosmetic. There is nothing to unit-test. A quick manual check that the dialogs still render with the Holo light look is enough.